The contour screen has several gaps. When I drag the vertices of a saved contour, Save ignores the edit and only stores the generated results. Tapping inside a closed contour only shows a bare elevation message, with no area, perimeter or other details. The project's saved points never appear on the map, and typing in the search box filters nothing. There is also no way to clear every saved contour of a project at once. I want edits to be kept, closed contours to be inspectable, points drawn and searchable, and a delete-all option.

Right now the tap handling is fixed. Every polyline tap goes to ContourActionListener kind 0 and every polygon tap to kind 2, whatever the shape is. Marker taps are handled only for draggable markers; any other marker returns false and shows its info window. The save button always calls saveContourResults, so vertices moved in edit mode are thrown away. showPolygonMenu shows only the elevation string joined with wmsSrs. loadPoints ignores its query and just redraws, and refreshOverlays never draws saved points. The search box is wired to MultiRoleHandler kind 8, but the forwarding code for that kind sits in the uncalled class, so typing does nothing. That code has to move into MultiRoleHandler's live query path.

For tap routing, I'd rather each map object carry its own listener kind as a Byte tag than add a growing if-chain in the activity. Saved polylines get 0, and the new dashed results get 5 so a tap shows their level. Closed saved contours get a polygon tagged 0, and saved points are markers tagged 3. The click listeners fall back to 0 for polylines and 2 for polygons when a tag is null, so untagged shapes behave as they do now. For markers, draggable ones still go to kind 4. An untagged marker, such as a label, still returns false so its info window keeps working.

A closed contour is one with more than three points whose first point equals its last. It is drawn a second time as a polygon with zero stroke width and the same zIndex, so the inside can be tapped. The polygon always exists. Its fill is the line colour with its alpha replaced by 0x40 when AppSettings3.fillClosedContours is on, and Color.TRANSPARENT otherwise. That way the info menu is reachable even when filling is off. showPolygonMenu then opens a list from menu_array_contour_click_polygon handled by ContourDialogListener2 kind 13. I still need to check that kind 13 covers level, area, perimeter, copy, colour and details, and that the string array exists. An isFinishing guard keeps the dialog from opening on a closing activity.

Points come from projectDb.searchCoordinatesByNote or searchCoordinatesByName, chosen by searchOption and filtered by a new pointQuery field that starts empty. Rows whose coordinates TINActivity.parseLatLon cannot read (it returns null) are skipped, and the cursor is closed afterwards. A showPointLayer flag, on by default, controls whether the points are drawn at all.

Save now asks first when selectedPoints is not empty. The Save answer goes to ContourDialogListener2 kind 15, which stores the vertices, and No goes to kind 16, which drops the edit. An empty selection saves the results directly, as it does today. A new options item with id 4 asks for confirmation before kind 7 deletes every saved contour. New strings are needed: edit_contour, save_edited_contour and delete_all_contours. The minX and minY fields look unused, so I'll drop them after checking for references.

Tests run on the screen for the "no_project" project. Delete-all should toast all_data_deleted, leave queryContourSavesByProject empty and leave no polylines on the map. A square closed contour clicked inside, with item 1 chosen, should show "Area: " followed by CoordinateFormatter.formatArea of SphericalUtil.computeArea over the polyline's points. Dragging the middle vertex of a saved line in edit mode and answering Save twice should write the moved vertex back to the stored contour.